The collaborator repository (and its sibling repositories) no longer compile against the reworked DAOs. Their upsert and insert methods now take an array of entities, not varargs. Both insert overloads should keep their current upsert behaviour against the new signatures.

Right now `CollaboratorLocalRepository.insert(collaboratorEntity)` passes a single entity straight to `collaboratorDao.upsert`. The list overload spreads `collaboratorEntityList.toTypedArray()` with the spread operator. Both forms rely on `upsert` being a vararg function. The DAO now probably declares an array parameter. A bare entity no longer matches it, and spreading into a non-vararg parameter is a compile error. So both call sites have to hand over an array.

For the single entity I wrap it with `arrayOf(collaboratorEntity)`. For the list I pass `toTypedArray()` directly. This keeps one DAO call per insert rather than looping. An empty list still becomes an empty array, as before. I could add a single-entity overload to the DAO instead, but the other repositories (schedule user, activity group, traceability, evidence, room members, messages) need the same array-based fix. Staying consistent across them is simpler. The inline comment about a "vararg upsert call" is now slightly inaccurate and probably needs rewording. A test should check that both overloads still persist every entity, including the empty-list case.